The user list screens (built on UserListFragment, e.g. search results for users) do not supply their own layout. Each user list should be inflated from the layout intended for a user search result list, so that every screen of this kind looks consistent.

UserListFragment is an abstract base over BaseListFragment. It injects a UserItemAdapter and keeps an ActionTracker, but it never says which layout to inflate. So it falls back to whatever BaseListFragment provides. Probably that is a generic default, or something every subclass has to supply on its own. I want the user list family to pin R.layout.fragment_search_result_user_list in one place. The cleanest way is to override getLayoutId() here, which means importing the app's R class. I could set the layout in each concrete subclass instead, but that repeats the same line and lets them drift apart. A subclass that really needs another layout can still override it.

I still need to check how BaseListFragment uses getLayoutId(). In particular, I want to confirm the layout holds the list view IDs it expects, or inflation will break at runtime. I also need to check whether any subclass already overrides this method and would now silently win or conflict. A test should inflate a concrete user list fragment and assert that the list view is present and bound to the adapter.